Paging of the predicted history by cash-flow attribute breaks too early. When buffered rows plus the next subject's rows exactly equal the page size, the buffer is flushed and a needless extra page appears. With five series and a page size of five, the result comes back as two pages when one full page would do. Pages should fill up to the page size.

In PredictDataQueryGPTAction each subject's rows are kept together on one page. Before a subject's list is added, the code checks whether the buffered entryRow plus currentList reaches pageSize with >=, and if so it flushes the buffer. So an exact fit, such as 3 buffered and 2 incoming with pageSize 5, still flushes the 3 and starts a new page. The test for the history query in PredictGPTFlowTest locks this in: it expects 2 pages for five series.

The fix is to flush only when the sum would exceed pageSize, using > in the condition and in its comment. I keep the rule that a subject is never split and that a single large subject with an empty buffer may exceed pageSize. The empty-buffer guard stays, so no empty page is emitted. I'll change the test to expect one page, while still checking that the 经营活动 sizes total 5 and that the Period:amt string is present.